The marketing journey tests do not cover the AI report. A user opens the 营销 section on the main screen, taps "AI报表", and should see the report's list of actions. Each row shows its position, the action name and its count, like "1.查看名片-12次", with a bar whose width reflects that count. Nothing checks this path end to end today, so a break in the navigation, the data loading or the bar sizing could ship unnoticed. A test of this job is wanted.

The test class already walks marketing jobs through a local TestServer and Robolectric. The job right before this one clicks a list row and checks that RadarCustomerDetailActivity is started next. The AI report has no such test. The fake response needs two entries from /api/operate/getItemTriggerCountList with different counts, 12 and 3, so that the order and the relative bar widths both mean something. From the main activity I scroll the Rv_header recycler to its last item, because the "AI报表" entry is probably far along the header and off-screen at first. Then I let it settle, tap the text, and build AIReportActivity from the intent that main started. That tests the real navigation, not a direct launch of the report.

I want this to behave like a user, so I use the Touch helper (tap, settle, see) instead of performClick. That needs the Touch import. The @Config qualifier pins a phone-sized screen so layout widths are real and can be compared. After server.await on the endpoint, I wait until the recyc_action adapter holds two items, since loading is probably asynchronous. Then I check that the first row's text reads "1.查看名片-12次". That pins the numbering, name and count format in one string.

For the bar, I check that the second row's tv_actionnum is visible and narrower than the first row's. That holds the idea that a bar is scaled by its count without tying the test to exact pixels. A finally block resets AppConstant.vCardInfo to null. The main screen probably fills it with an empty card during setup, and leaving it set could leak into other tests.